The image-waiting helper now sits in QuizTest, and another test class statically imports it from there. That ties one test class to the internals of another, even though other screen-driving helpers such as waitUntil, click and follow already live in the shared Screens helper class. The helper should live with those shared helpers, so that test classes depend only on that one place and not on each other.

Right now QuizTest defines a static waitForImage(ImageView, int). It uses Screens.waitUntil to poll until the image's drawable is non-null and its intrinsic width equals the expected value. Its comment notes that the sample's question images are 120 and 100 pixels wide and the answer image 80. Another test class imports waitForImage straight from QuizTest next to its Screens imports. That coupling is odd: the method belongs with the other polling helpers in Screens.

I'll move the method and its comment into Screens unchanged, right after waitUntil. Screens then needs the Drawable and ImageView imports. QuizTest drops its copy and its Drawable import, and it swaps its static import of waitUntil for Screens.waitForImage. That only works if waitUntil has no other use left in QuizTest, which I still need to check. The other test class changes its import from QuizTest to Screens. Because the body is the same, behaviour does not change. Only visibility matters: the method keeps package-private access, and the tests share the package com.lanronia.admin.navodaya, so that is enough. No new test is needed. The existing quiz tests, which still wait for the 120, 100 and 80 pixel widths, cover the move.